The OpenStack client cache leaves things running or unguarded across its start and shutdown cycle. The Cinder volume collector is scheduled even when volume caching is turned off. The Neutron collector's executor keeps running after the cache is stopped. A thread waiting on volume snapshot events is never woken at shutdown. The wait-queue enable flag is shared between threads with no visibility guarantee. The sweep of expired in-progress images iterates a synchronized map without holding its lock. I want start and stop to honour configuration, release every background thread cleanly, and leave the shared state consistent.

Right now the start path schedules `volumeCacheCollector` on `volumeCacheExecutor` whenever `volumeCacheCollectorStarted` is false. It never checks `volumeCacheEnabled`, so a deployment with volume caching disabled still gets a periodic Cinder collector. I'll add `volumeCacheEnabled` to that condition. The other collectors probably already use the same gating pattern, but I should confirm. On stop, the Neutron branch clears the flag and the caches, and its comment says the executor deliberately stays alive. That leaks the thread. I'll call `neutronCacheExecutor.shutdown()` there. That is a graceful shutdown, so a run already in progress finishes but nothing new starts. The catch is that a shut-down executor cannot be rescheduled. I still need to check whether a later start recreates `neutronCacheExecutor`; if it doesn't, a stop-then-start cycle would reject the schedule.

Shutdown already calls `shutdownWaitForDeploymentEvent`, `shutdownWaitForImageEvent` and `shutdownWaitForVolumeEvent`, but nothing wakes a thread blocked on `volumeSnapshotsEventQueue`. I'll post an `OpenStackVolumeEvent` of type `SHUTDOWN_WAIT_THREAD` to that queue inline, mirroring what the volume helper probably does. A separate helper would match the style better, but one inline post is enough.

In the event queue class, `eventQueueEnabled` is read and written by both the notification thread and the waiting thread with no lock, as its own comment admits. I'll make it `volatile` so each side sees the other's writes. `getExpiredImagesInProgress` walks `imagesInProgress.keySet()` and calls `remove` inside the loop, while notification handling mutates the same map. Iterating a synchronized map's view requires holding the map's monitor, so I'll wrap the loop in `synchronized (imagesInProgress)`. The in-loop removal still needs a look, since removing through the map during key-set iteration can throw even under the lock.

Tests should check four things: no volume collector is scheduled when caching is disabled, the Neutron executor reports shut down after stop, a waiter on the snapshot queue returns at shutdown, and the expired-image sweep survives concurrent additions.